The Settings and Preferences screen no longer builds. It still points at the old location of the `Setting` model and the location helper, and it calls the helper's old accessor and method names. Other screens that compose mail, such as Contact Cummins and the shared base activity, have already moved to the relocated classes. This screen needs to follow them so the app compiles again. Its behaviour must not change: ticking "share location in mail" still prepares location access, and the composed mail still includes the user's location when sharing is enabled and a location is available.

Today this activity imports `Setting` from the settings model package and `CustomLocationManager` from the utils package. It uses the helper in two places. The share-location checkbox listener calls `getCustomLocationManager(getApplicationContext()).initialise()`. When the mail body is built and `isUserLocationShareEnable()` is true, the code calls `requestLocation()`. Both classes now live in the package `o`, whose name is unclear. The helper's entry point is now `getInstance`, and its two operations are `ensureLocationManager` and `getLocationUrl`. The other Settings model files already import `o.Setting`, so this activity is one of the remaining callers that no longer resolve.

I could leave a thin forwarding class at the old utils location to keep this file as it is. But `Q4ContactCumminsActivity` and `GuidanzBaseActivity` have already switched, and a second route to the same singleton would only spread confusion. So I only change the two imports and the three call names. `Settings`, `UnitGroup` and `UnitGroups` stay in their current package, so those imports stay too. I still need to check that `ensureLocationManager` and `getLocationUrl` do what `initialise` and `requestLocation` did. That matters most for `getLocationUrl`: can it still return null or an empty string, and does it return immediately?

The existing null and empty guard stays as it is, so the location line and its label appear only for a non-empty result. In the checkbox listener, calling `setChecked(isChecked)` again does not fire the listener a second time. A test should check three things: toggling the checkbox prepares the location manager once, the mail includes the location label when a URL comes back, and the mail leaves the label out when the URL is null or empty.